When viewing a file, scrolling feels backwards. The mouse wheel and the ↑/↓ arrow keys move the content the opposite way from every other scrollable view, so wheeling or pressing down pulls earlier content into view. Separately, the copy-JSON button disappears as soon as JSON view is turned on while editing. Scrolling should follow the usual direction, and copying should stay available in JSON view.

In the mouse handler, `scrollOffset` is reduced by `delta * 20`. The ↓ key adds 10 to it and ↑ subtracts 10, all clamped to ±1000. The comment says wheeling down should move the content up. Wheeling down probably gives a negative delta, so today it raises `scrollOffset`, the same way ↓ does. That pushes the content down, so both inputs agree with each other and are both wrong. I will flip the sign in all three places: the wheel adds `delta * 20`, ↓ subtracts 10 and ↑ adds 10. Drag handling uses the same clamp, and I still need to check that its sign agrees with the new direction. I keep the step sizes and the clamp as they are. A test should check that wheel-down and the ↓ key both lower `scrollOffset`, and that each stops at -1000 and 1000.

The copy button's visibility is currently `isEditMode && !isJsonViewMode`, so it is hidden exactly when JSON is on screen. That is when copying JSON is most useful. I will make it depend only on `isEditMode`. The edit button stays hidden in JSON mode. A test should check that the copy button is visible in edit mode with JSON view on.